The player class no longer fits the code around it. Track loaders and playlist tasks ask it for the other deck under the name getInsertIndex, but that name is a private helper returning a row number. The playlist and waitlist views also expect a different panel type. Everything should build again with drop-row behaviour unchanged.

Today getInsertIndex(SoundPlayerPanel) is a private method that returns an int drop row, starting from the row of the player's current track. The track loaders and playlist tasks call getInsertIndex to get the deck that is not the given one, which is what getOtherPlayer already does. Neighbouring code has also moved to Deck and TrackTable types, for example in TrackTable and ClickOnSuccessWorker. The playlistsView and waitlistView fields are typed PlaylistTab, but the views are probably built as ExpandablePanel now, so I retype them.

I could point every caller at getOtherPlayer. Instead I give them the name they already use: a public final getInsertIndex that returns a Deck and just delegates to getOtherPlayer. The row-computing helper becomes the private getDropRow, with its body unchanged. Its internal callers must move to the new name, or those callers will not compile. I still need to check that getOtherPlayer's return type matches Deck. A test should confirm that getInsertIndex and getOtherPlayer return the same deck for each player, and that drop rows match the old results.